The Ethernet endpoint model class tracks which of its fields have changed using a bitmask. Most fields are checked and set through named mask constants, but dn, rn, status and the extra-properties flag are still handled with bare numbers (1, 2, 4 and 8). This is spread across the dirty check, attribute setting, dirty-only XML output and validation, so a reader has to know which number means which field. Any mistyped literal would silently break change tracking. All four should be referenced by name, with behaviour exactly as it is today.

Right now this class mixes two styles for its dirty bitmask. Fields such as childAction, name, portId and slotId are set and tested through FLD_MASK0_* names. The four shared fields are handled with bare literals. dn is bit 1, rn is bit 2, status is bit 4, and the extra-properties flag is bit 8. Those literals appear in four places. The first is the per-property dirty check that returns true when the bit is set. The second is the attribute setter, which ORs the bit in after storing the value. There, an unknown attribute name installs a fresh HashMap when bit 8 is clear before putting the value. The third is the XML writer, which emits dn, rn and status, and the extra properties with their first letter lowered, when the option is not DIRTY or the bit is set. The fourth is the validation pass, which runs dnMeta, rnMeta and statusMeta only for dirty fields.

Nothing is functionally broken today. The problem is that the meaning of 1, 2, 4 and 8 lives only in the reader's head. The same sequence of numbers is repeated across the setter, the reader and the validator, so a slip in one place would desynchronise them. For example, the setter could mark 2 while the writer tests 4, and the tests would only catch it if they happened to exercise that exact field. The same literals recur in sibling model classes like PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy. I want every one of them to say what it means.

The approach is to substitute FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES for 1, 2, 4 and 8 at each use. I am not redesigning the tracking, for example with an EnumSet or a per-field boolean. The rest of the class and its siblings already use the int-mask-plus-constant pattern, and the XML writer and validator depend on it. A structural change would touch far more than the readability problem warrants. Keeping the same int operations means the compiled logic is identical as long as the constants carry the same values.

That value check is the real edge case. I need to confirm where these four constants are defined, probably somewhere shared with the other model classes, and that they hold exactly 1, 2, 4 and 8. They must not overlap with the class-specific bits such as FLD_MASK0_CHILDACTION or FLD_MASK0_SLOTID. If any of them had a different value, the replacement would quietly change which fields count as dirty. The extra-properties bit matters in particular, because whether the map is reset depends on it. setXtraProperties probably sets bit 8 itself, so the reset only happens once, and I should check that this still lines up with the named constant.

Beyond this file, the same substitution belongs in the sibling model classes. A sweep should catch any stray literal left behind. In AaaEpAuthProfile, for instance, the status write in the XML path still tests & 4. Comments in those files that explain "the literals 1, 2 and 4" or "bit 8" will need rewording once the literals are gone.

For tests, I want to pin down that behaviour is unchanged. Setting dn, rn or status through the attribute setter should make only that property report dirty. A DIRTY XML write after it should contain only that attribute alongside any others explicitly marked. Setting two unknown attributes in a row should keep both in the extra properties and emit them with lower-cased first letters on a DIRTY write. Validation should invoke the dn, rn and status metas only when the respective field has been set.